The utility class that turns dp values and seek-bar progress into pixel sizes is named BitmapSampler, even though it samples no bitmaps. Anyone reading the pen, text or eraser style views, or the thumbnail code, is misled about what it does. It should have a name that says it converts sizes, with no change in behaviour.

The class in the unnamed package carries a doc comment saying it turns dp values and seek bar progress into pixel sizes for the current screen. Its dpToPx simply delegates to BitmapUtils.dpToPx, and the other methods callers use are toPixelSize and scaleSize. The name BitmapSampler suggests image downsampling, which is misleading next to ImageUtils.decodeScaledBitmap. I'll rename the class to SizeConverter and move its file to match. I prefer a plain rename over folding these methods into BitmapUtils, because the seek-bar mapping is a separate concern and the callers would hardly change.

In this text style view, the import and the two scaleSize calls need updating. One is in setup and one is in onProgressChanged. The comment says they must stay in step, and they do, because only the class name changes. The same rename touches PenStyleContentView, EraseStyleContentView, PaintingWorld and ImageLoader, and I still need to search for other references such as reflection or ProGuard rules. No logic changes, so a compile plus a check that stroke widths at progress 0 and at max match the old values is enough.